Two problems in explain version comparison results. When an asynchronous run is cancelled or suspended before it starts, the info still reports RUNNING. The added and removed SQL counts are also wrong: they show only the net change in explained totals, not what actually differs between versions. The status should match reality, and the counts should be correct.

In `generate`, `info.setStatus(EventStatusType.RUNNING)` is called before the async `cancelOrSuspend(caller, workload, conn)` check. If that check returns true, the method returns `info` early, and it probably still says RUNNING unless `cancelOrSuspend` overwrites the status itself. That needs a look. Setting RUNNING only after the check means an early return never leaves a stale running state, and a run that goes ahead is marked RUNNING as before.

The second problem is in the group summary. Added is computed as `newNo - oldNo` and removed as `oldNo - newNo`, each clamped at zero, so at most one of the two can be non-zero. If three statements are dropped and three new ones appear, both counts are zero. The right basis is the matched set: statements in the target beyond those matched were added, and statements in the source beyond those matched were removed. So I subtract `matched.size()` from `newNo` and from `oldNo`, and keep the `Math.max(0, …)` clamp in case the explained counts disagree with the matches. A test should use equal totals with some unmatched statements and expect non-zero added and removed counts. It should also cancel an async run early and check the status is not RUNNING.